The adapter base class exposes its subclass hooks, newView and bindView, as part of its public API, so any caller can create or bind rows directly instead of going through the normal adapter flow. These hooks should be restricted to subclasses so the adapter's public API is only the standard Adapter methods.

In ObservingBaseAdapter, newView(position, convertView, root) and bindView(view, T) are declared public abstract. They are really template hooks: the base class, probably from getView, creates a row and binds it to the item, which may throw ObservableException. Being public, they are part of the adapter's outside API. They also force every subclass to override them as public, because Java will not let an override narrow access. A subclass that declares them protected probably does not compile today. This matches a wider move to protected access that is also happening in ChildActivity and ChannelBaseActivity.

Making both methods protected abstract keeps the signatures and the throws clause the same. Subclasses that already override them as public still compile. Subclasses can now declare them protected. Any caller in another package that is not a subclass and calls newView or bindView directly will stop compiling, so I need to search for such callers and route them through getView. The test is a full compile, plus a check that getView still returns views created and bound by the subclass.